When login or registration fails with an FWServerError, the login screen builds its own intent to open the result URL in the simple web view page. That duplicates how the rest of the app opens that page and can drift from it. The error page should open through the app's shared, consistent path.

Right now the uiDataError callback in LoginRegisterActivity checks whether the error is an FWServerError. If it is, it builds an Intent to SimpleWebViewActivity, puts getResultData() under BundleKey.WEB_VIEW_URL, and calls startActivity. Only this screen knows these launch details. If the web view activity later needs more extras, such as a title, this call site would be left behind. I'll hand the work to an IntentUtil.toSimpleWebViewActivity(context, url, title) helper and pass an empty title, since there's no natural title for this error page. I still need to check whether IntentUtil already has that method or needs it added, and that it sets the same URL key. After that, the SimpleWebViewActivity and BundleKey imports are unused here and can go.

Edge cases stay as they are. Non-FWServerError errors still do nothing, and a null result URL is passed through just as before. I should also check how an empty title is shown, since it might appear as blank rather than a default. A test should confirm that an FWServerError launches SimpleWebViewActivity with the result data as the URL extra.